The code that schedules the next new-app ad request adds 14 to an unexplained numeric field code on a CalendarDate. Readers cannot tell which unit is meant without looking it up. The 14-day delay should read clearly while keeping exactly the same behaviour.

In MainActivity, after AppPrefs.setNewAppAdsName is set to "calc", a fresh CalendarDate is created. The code calls nextTime.add(5, 14) and stores getTimeInMillis() as the next request time. The literal 5 is the value of java.util.Calendar.DATE, so the delay is 14 days. That holds if CalendarDate.add forwards its field argument to Calendar semantics, which it probably does but I should confirm in libjee. A bare 5 invites mistakes: someone could take it for minutes, or change it to another number and silently alter the unit.

I'll import java.util.Calendar and pass Calendar.DATE, which keeps the int value the same and so leaves behaviour unchanged. I'm not adding a named constant or a helper for a single call. DAY_OF_MONTH would be numerically the same, but DATE is the usual choice for adding days. A test, if any, should check that the stored next request time is 14 days after now.